The Epoxy models, such as ReviewStatusModel, implement an interface with an unclear name (a0_2) and override single-letter methods a and b. As a result, the pre- and post-bind validation hooks are hard to read and do not match the Epoxy library's GeneratedModel contract. They should conform to it with readable names.

Right now ReviewStatusModel extends com.airbnb.epoxy.w and implements a0_2. It overrides a(Object, int) and b(int, Object). Each calls t(position, message) to report a model changed after being added to the controller, or during the bind call. The names say nothing, and b's parameter order differs from the library's GeneratedModel.handlePreBind. That method also receives an EpoxyViewHolder first. I switch the interface to GeneratedModel and rename a to handlePostBind, keeping (Object, int). I rewrite b as handlePreBind(EpoxyViewHolder, Object, int), which needs an EpoxyViewHolder import. The bodies stay the same: each is the same t call with the same message. The new view holder argument goes unused.

Changing one model alone would not compile consistently. So the same edit applies to every model implementing a0_2: SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel, CommentsHeaderModel, and others. The base w and its t probably still need a look to confirm callers dispatch through the new names. A test should bind a model and check that mutating it between add and bind still raises the expected message.